Paging the sales report breaks after a failed "load more": the page counter advances before the request, so a failed or empty response leaves it ahead and the next attempt skips a page of records. Load-more should only move forward once the next page actually arrives, so a retry fetches the missed page. Also, opening the push-time setting when none has been saved yet should show the dialog with its default times instead of doing nothing.

Right now loadMore increments page and then calls requestData(2), which always requests the current page. If the response has a non-200 code, or the observer's success path is not reached, page stays incremented and the next loadMore jumps one page further, silently losing records. refreshData already resets page to 1 before requesting, so refresh is fine. I'd rather not roll page back in an error path, since failures end in several places (early return on the code check, the observer's own error handling). Instead, requestData asks for page + 1 when requestType is 2 and page for a refresh, and page++ moves into the type-2 success branch next to the addAll. That branch is reached only when code is 200 and data is non-null, so the counter moves exactly when records are appended. Tests should pin down that a failed load-more followed by a retry requests the same page, a successful one advances by one, and a refresh after loading requests page 1 again.

For the push-time fetch, a 200 response with null data currently falls through to code that keeps the record for a later changePushTime, which probably dereferences dto.data. When data is null I'll post a fresh PushTimeEntity to the setting live event and return, so the dialog opens with defaults. A test should cover a 200 response with null data producing that default entity.